The shared hashing helper class has no routines for the steps that data-class-style models need, such as mixing a boolean or int field into a running hash or rejecting null required arguments. Each model ends up repeating this logic. Provide these helpers in one place so hashCode results and null checks stay consistent.

At the moment HashUtils holds general helpers, for example formatIndexError. It has nothing for the per-field step of a data class hashCode, (acc + fieldHash) * factor, and nothing that fails fast on null required parameters. New model classes that go with this work, such as the session and user types, need both. I am adding mixBoolean and hashCombineInt, both built on the boxed types' static hashCode so the result matches what Boolean.hashCode and Integer.hashCode give. I am also adding requireNonNull as a varargs check and checkRequired as a fixed three-argument check. Both call getClass() on each value, so a null value throws NullPointerException, the same way the ApiError and LegalNavState constructors check their required arguments.

The argument order differs between the two mix helpers. mixBoolean takes (acc, factor, value) and hashCombineInt takes (value, acc, factor). Callers probably already expect these shapes, and similar helpers in other classes are mixed the same way, so I am keeping both as they are. Tests should pin the exact arithmetic, for example that mixBoolean(0, 31, true) equals Boolean.hashCode(true) * 31. They should also check that a null in any position makes the checks throw NullPointerException.